When publishing EPCIS events to MQ fails, the publisher keeps its stale queue handle. It also opens a fresh queue-manager connection without closing the old one. This leaks MQ connections and leaves broken state behind. Reconnects should start clean, so repeated failures don't exhaust server connections or reuse a dead queue.

Right now, when a put fails with an MQException, the catch block logs the error and the events and sets pub_status to 10. It does not touch mqQueue, so later code probably still sees a non-null queue and assumes the connection is usable. The connect routine also builds a new MQQueueManager(qManager) unconditionally. Any previous manager is overwritten without calling disconnect, so each reconnect leaves an open connection on the server side.

I'll clear mqQueue to null in the failure path, which should make the next publish attempt reconnect. Before creating a new queue manager, I'll disconnect the existing one if it isn't null. Because the old connection may already be broken, disconnect can throw MQException. I'll catch that, log it as a warning, and null the field either way so a failed disconnect can't stop reconnection. I still need to check how the publish path decides to reconnect, so that a null mqQueue really triggers the connect routine. A test should cover a publish failure followed by a successful publish. It should confirm that the old manager's disconnect is called once and that a throwing disconnect still ends in a fresh connection.